In the custom app bar layout, a tiny sideways wobble at the start of a vertical scroll is taken as a horizontal drag. The layout then hands the gesture to a child such as a ViewPager and vertical scrolling breaks. Only deliberate horizontal swipes should pass through to children.

In the move handling, the layout compares horizontal travel from startX with vertical travel from startY. On the first move where the horizontal distance is larger, it sets mIsVpDrag and returns false, which stops interception for the rest of the gesture. The comment says plainly there is no minimum distance. So a one-pixel jitter with almost no vertical motion flips the decision on the very first move event, and that choice is never reversed. I'll require the horizontal distance to also exceed mTouchSlop, which probably already exists for this class, and keep the existing comparison against vertical travel.

I am not adding a slop check on the vertical side, because the vertical path already leads to the layout's own handling. Moves below the slop now fall through to the code after this check, which I still need to look at. A test should send a small horizontal move under the slop and confirm mIsVpDrag stays false. It should then send a horizontal move above the slop that beats the vertical travel, and confirm interception stops.